The view-binding classes for our layouts, such as the selecao_activity binding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called r4, and their names tell a reader nothing. I want these bindings to depend on the standard AndroidX view-binding contract and child lookup instead. Then they read like ordinary generated bindings, and anything written against the usual binding type can use them. The bind behaviour must not change. All four children stay required, they are checked in the same order, and bind still throws when one is missing.

Right now SelecaoActivityBinding declares that it implements a_2. Its bind method walks the required ids in a fixed order: nome_tipo_coleta, pager, pager_title_strip, toolbar. For each id it calls b_2.a(rootView, id) and casts the result to the expected widget type. When a lookup returns null it breaks out of the missingId block, which leads to the exception. The comment notes that a view with the right id but the wrong type throws ClassCastException, not the missing-view exception. The helper names are unclear. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child lookup by id that returns null when nothing matches.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I want to keep the existing bind structure rather than rewrite it, for example with plain rootView.findViewById calls. The lookups stay in the same order, the null checks stay, and the casts stay exactly where they are. That way missing ids and wrong types behave as they do now, and which id the error names does not change. Before relying on this, I still need to confirm that findChildViewById searches the same way b_2.a does. I also need to confirm that the androidx.viewbinding artifact is on the classpath.

The same swap has to be made in every binding that imports from r4: FragmentStockListBinding, FragmentReportBinding, SurveyOwnShareFieldBinding, and the rest. After that I should check whether anything else still uses r4.a_2 or r4.b_2. A test should inflate selecao_activity and bind it, then assert that getRoot returns the root LinearLayout. It should also bind a root missing one id and check that the exception names the first missing id in lookup order.